In the labour add screen, a few local variables have confusing names. In the two methods that refresh the radio-style choice UI, one for labour type and one for showing or hiding the mobile number, the highlighted colour sits in a variable called `cchecked`. That looks like a typo and does not match its partner, `uncheckedColor`. In the method that builds the default title, the title being assembled is called `oldTitle`, though it is the new title. Please give these clear, consistent names so the code is easier to read. Behaviour must not change.

Today `updateLaborTypeUI` and `updateLaborShowMobileUI` each look up two TextViews. Each reads `R.color.title_color` into a local named `cchecked` and `R.color.value_color` into `uncheckedColor`. Each then sets the text colour and compound drawable (`icon_checked` or `icon_uncheck`) from a condition. In the first method the condition is `type == 1` or `type == 2`. In the second it is `showMobile == 1` or `showMobile == 0`. `setUpDefaultTitle` starts from an empty string and appends the region, then a space and the category, then a space and the person count. Each part is added only if `StringUtils.isNotEmpty` holds, and the result goes to `etTitle.setText`.

The problem is readability, not behaviour. `cchecked` reads like a typo, and it breaks the pattern set by `uncheckedColor` on the very next line. `oldTitle` says the value is a previous title, but it is built fresh each call and never compared with what was in `etTitle` before. Anyone who reads "old" might assume the method keeps or merges the existing title. It doesn't.

I'll rename `cchecked` to `checkedColor` in both UI methods so it pairs with `uncheckedColor`. I'll rename `oldTitle` to `title`. I could pull the repeated colour lookup and the checked/unchecked logic into a shared helper, since the two methods are almost the same. That would be a real refactor, and this task asks only for clearer names. So I'll keep the scope to renames. I'll also leave the spacing quirks alone, such as `type ==1`, `showMobile ==1` and the stray space before the semicolon after the person count. That keeps the change easy to review and clearly behaviour-neutral.

Each name is a local variable confined to its own method, so nothing outside these three methods refers to it. No callers, layouts or resources need to change. The one risk is missing a use inside a method and breaking the build, so every reference in each body must be updated together. The compiler will catch any I miss. Conditions, resource IDs and string assembly stay exactly as they are. So if region is empty and category is present, the title still starts with a space, as it does now. Fixing that is out of scope.

The change should not alter observable behaviour, so existing tests should still pass unchanged. If I want coverage, a UI-level test could set each `type` and `showMobile` value and assert the text colours and drawables. Another could fill different combinations of region, category and person count and assert the exact string put into `etTitle`. Both would pin down that the renames change nothing.